The purchases list view model no longer fits the models and use cases it consumes. A store receipts response can arrive with no receipts. The receipt detail is now requested one receipt at a time, and the online orders model exposes its list and total under different names. As things stand, the store tab cannot show a proper empty state for a response without receipts, and the view model probably does not build against the current domain layer. Store and online purchases should load and paginate as before. A response without receipts should show the plain "no items" state, not a network error.

Today the receipts success callback passes `receiptsModel` straight to `getMyStorePurchasesReceiptsDetails`. That function makes a single `execution` call with `getMyStorePurchaseReceiptDetailUseCase`, giving it the whole `MyPurchasesReceiptsModel` and getting back a list of item details. It appends that list to `storeItemsDetail`, increments `storeOffset` and builds the state from `myPurchase.totalItems`. The online path reads `ordersModel.items` and `ordersModel.totalItems`. All of these now disagree with the models. The receipts result is probably nullable, the detail use case takes a `Params` wrapping a single store order, the page total is `numberOfElements` and is nullable, and the online model exposes `orders` and `totalOrders`.

For the null receipts case I use `createStateWithoutStoreItemsOrNetworkError(isServerError = false)`. A missing body is an empty history, not a failure. For the details, I map over `storeOrdersModel.orEmpty()` inside the existing `viewModelScope.launch` and request each receipt in turn, using the suspending form of `execution` that returns the value or null. A null return leaves the coroutine, so nothing from that page is added and `storeOffset` stays where it is. That keeps the rule that `storeOffset` is a page index and that a failed detail request retries the same page. Requesting in parallel would be faster, but it makes "stop at the first failure" harder to reason about. I still need to check whether that `execution` form reports the failure to the user. If it does not, a failed detail request may leave the screen without an error. A page whose order list is null or empty produces an empty detail list, yet it still advances the offset and rebuilds the state. A null `numberOfElements` becomes 0.

The screen, fragment, card and mapper are being renamed alongside this, and I need to confirm that they agree with the state the view model builds. Tests should cover four things. A null receipts result gives the no-items state with `isServerError` false. A page of several receipts issues one detail call per receipt, appends them in order and advances `storeOffset` by one. A failure partway through adds nothing and keeps the offset. The online path fills from `orders` and totals from `totalOrders`.